When a driver adds a car, the car-manager tests never turn on the default switch. So nothing checks that a newly added car can be saved as the default vehicle. The add-car test should cover this by marking the new car as default and confirming that the saved record reflects it.

The add-car test in CarManagerTest fills in the plate, model and length fields. It attaches the licence and truck pictures, saves, and expects the "添加成功" toast. It then checks the stored car's vehicleModel, drivingLicens and vehiclePhoto. It never touches switch_default, so the isDefaultVehicle flag on the saved record is never exercised. I plan to click switch_default before tv_save and then assert that car.get("isDefaultVehicle") is true, with a message saying the car was not made the default.

There is a side effect to handle. Making the new car the default probably takes that status away from the seeded car. Other tests drive the seeded car and expect it to be the default. So after the assertion I reset the default by calling /api/v1.0/setDefaultVehicle with id car1001 through Fleet.api. I still need to confirm that car1001 is the seeded default car and that this endpoint exists on the fake backend.